The day screens in the exercise plans load each exercise's animated GIF through our in-house `imageloader.ImageLoader` helper. We want every one of these screens to load its fifteen exercise GIFs with Glide instead, so that all the workout activities use one widely maintained image library, not the bespoke loader. The way each screen looks and behaves should not change: the same GIF still goes into the same view (`gif01` through `gif15`), in the same order, and the seconds and titles are still shown as they are now. This matters for consistency and so the app can later drop the old loader.

Right now this activity, `Dia17`, imports `imageloader.ImageLoader` and, after setting the fifteen exercise titles, finds each `GifImageView` from `gif01` to `gif15`. For each one it calls `ImageLoader.with(this).load(exerciseNGif).into(givNN)`. Nothing else in `onCreate` depends on the loader. It is only called in that one block, and the seconds labels that follow don't touch it.

The goal is to standardise on Glide across the day and entry screens, and the sibling activities (`WEnt08`, the Plan4 `Dia01`, the Plan2 `Dia07`) are getting the same treatment. Glide has the same fluent `with(context).load(source).into(view)` shape as our loader. So the simplest and least risky route is to swap the import for `com.bumptech.glide.Glide` and keep every call identical in form. Another route would be to fold the fifteen near-identical pairs into a loop over arrays of view ids and GIF sources, and the repetition invites that. I'm not doing it here, because it would make this file diverge from the others changing alongside it and would mix a refactor into a library swap. Each call stays one-to-one with the GIF it replaces.

Edge cases come down to what Glide accepts. `load` is overloaded, so whatever type `exerciseNGif` is, whether a resource id, a string or a Uri, it probably resolves to a matching Glide overload. I should still confirm those field types. `into` takes any `ImageView`, and `GifImageView` should qualify as one. Still, `GifImageView` has its own animation API (`setBytes`, `startAnimation`), and Glide will set its own GifDrawable rather than drive that API. I need to check that the GIFs actually animate and that nothing elsewhere in the class calls `startAnimation` expecting bytes. Glide also ties the request to the activity lifecycle through `with(this)`, which is fine because this is an `AppCompatActivity`.

Beyond this file, the Glide dependency and, if the project uses it, its annotation processor have to be in the module's Gradle file. Every other activity that still imports `imageloader.ImageLoader` needs the same swap before the old loader can be deleted, and a search for remaining references should confirm that. The `GifImageView` import stays, since the views are still declared with that type.

For testing, I'd want an instrumented or Robolectric check that opening this screen leaves each of the fifteen `GifImageView`s with a non-null drawable. I'd also check that the drawable is animated where the source is a GIF. Just as important is confirming that the build compiles with no leftover references to `ImageLoader`, and that the seconds and title texts still show exactly as they did.